On devices running Android 8.0 (API 26) and later, the box never learns that an app was installed, updated, removed or changed. The install-state receiver is declared only in the manifest, and implicit package broadcasts no longer reach receivers declared that way. Any install or update flow that waits for those broadcasts stalls or misses the result. The box should get package install, replace, remove and change events again on current Android versions while its main service is running, and it should stop listening cleanly when that service stops.

MainService already registers a SystemRecevier at runtime in onCreate, for system actions such as power disconnect, and unregisters it in onDestroy. Package events are meant to be handled by InstallStateReceiver. From API 26 on, the system no longer sends ACTION_PACKAGE_ADDED, REPLACED, REMOVED or CHANGED to a receiver declared only in the manifest, so that receiver probably never fires on newer devices.

I could add the package actions to the existing filter, but package broadcasts carry a "package:" data URI. A filter with a data scheme does not match the plain system intents, and one without it does not match the package intents. Mixing them would break one set or the other. So I'm building a second IntentFilter with the package actions, ACTION_PACKAGE_INSTALL included, plus addDataScheme("package"). I'm registering a dedicated InstallStateReceiver instance from the service and keeping it in a field so onDestroy can unregister it. The unregister goes behind a null check, like the existing one. The manifest entry can stay, since it still works on older API levels. I still need to check that InstallStateReceiver doesn't double-handle an event on those versions.

Receiving now depends on MainService being alive, so events that arrive while it is stopped are lost. A test should send a package-added broadcast with a package URI while the service runs and confirm InstallStateReceiver gets it. It should also confirm that stopping the service unregisters the receiver without throwing.